The Ints utility class relies on helpers with unclear names, `x6.g_2` and `x6.l_2`, for index checks and message formatting. Readers cannot tell what `g_2.c`, `g_2.e` or `l_2.a` do without looking them up. These calls should go through the standard Guava precondition and string-formatting APIs instead, so the class reads clearly and can be maintained easily. Behaviour should stay as it is.

Right now `toIntChecked` builds its "Out of range: %s" message through `l_2.a`. The list view's `get` and `set` call `g_2.c(index, size())` before touching `array[start + index]`, and `subList` calls `g_2.e(fromIndex, toIndex, size)` before it builds a new `IntArrayAsList` or returns an empty list. From those signatures and call sites, these helpers are probably element-index and position-range checks plus a lenient formatter. The Guava equivalents are `Preconditions.checkElementIndex`, `Preconditions.checkPositionIndexes` and `Strings.lenientFormat`. I'll switch to those directly rather than wrap or rename the existing helpers, because the class already sits on Guava-style conventions and nullness annotations, so the dependency is natural.

I still need to confirm the old helpers really match these semantics. That means `c` should reject index == size, and `e` should allow toIndex == size and reject fromIndex > toIndex, so that exception types stay the same. Other users of `x6.g_2`/`l_2` elsewhere probably deserve the same treatment, but that needs a look. Tests should pin down a few things: `get`/`set` at -1 and at size throw IndexOutOfBoundsException, `subList(size, size)` returns empty, `subList(2, 1)` throws, and `toIntChecked` of an out-of-int long throws IllegalArgumentException with "Out of range: " followed by the value.